When someone verifies a phone number that is already tied to a different account, the app must refuse it with a clear "already used" message. It must not send the number to the backend as a phone update or move to another screen. No test covers this case yet.

The phone tests cover the registration path and check that nothing reaches users/user/register/ and no activity starts when verification should stop. Nothing checks what happens when the number belongs to another account. To set that up, I request a code for 2015550123 through openPhoneLogin and sign in once with the resulting credential, so the number is bound to one Firebase user. Then I switch the session to u-amy with signInAs and register amy in the backend. Entering the last sent code in VerificationActivity now means linking a number owned by someone else. How VerificationActivity reacts to that collision still needs a look, and it may need a production fix if it doesn't refuse today.

The test should pin three things. The phone_number_already_used string is shown. Nothing is sent to users/user/update-phone/. No next activity is started. Checking only the message would miss a case where the app both complains and updates the backend. While I'm in the test code, I'll remove the unused RequestCode and assertNotNull imports in the neighbouring test files.